In the axis orientation page, choosing one of the inverted orientations, the odd-numbered options, reverses the wrong axis. For example, option 5 reverses X when its image shows only Y reversed. The non-inverted options already behave as pictured. Every option should reverse exactly the axes its image shows, so that users get the view they picked and the selected button agrees with the view's current state.

Right now `itemStateChanged` reads the button index as three bits: bit 0 sets `horz`, bit 2 sets `firstReversed`, and bit 1 sets `secondReversed`. When `horz` is false, Y takes `firstReversed` and X takes `secondReversed`. When `horz` is true, the pairing swaps and X takes bit 2. The images use one fixed rule for every option: bit 1 is X reversal and bit 2 is Y reversal. The swap in the inverted branch is therefore the bug. The javadoc and the inline comment also describe the swapped meaning, so both need rewriting to say that bit 0 marks the inverted column, bit 2 reverses Y and bit 1 reverses X.

The fix is to give X `secondReversed` and Y `firstReversed` in the `horz` branch too. Both branches then do the same thing. I keep the if/else and only change the assignments, because the bit decoding stays as it is and no renaming is needed. The null-axis guard stays, so the button still becomes current when an axis is missing. The same swapped pairing probably exists in the other orientation dialog, in its `xAxisFirst` branch. The reverse mapping in `AxesOrientationImages`, which builds the position from the view, also swaps the shifts for inverted views. Both need the same fix, or the highlighted image will disagree with the view. A test should check that index 5 reverses only Y, 3 only X, and 7 both, that the even indices are unchanged, and that applying an index and then mapping the view back gives the same index.